The overlay views pick their window type with bare numbers, 2038 and 2002, so a reader can't tell which window type is meant without looking it up. The same kind of magic number appears elsewhere in the app. Use the named Android constants instead, with no change in behaviour.

In FloatingView the WindowManager.LayoutParams are built with a window type of 2038 on Oreo and above, and 2002 below that, chosen with SystemUtils.isAtLeastOreo(). Those numbers are the values of TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Written as literals, they hide which overlay type applies to which release. That makes it easy to get wrong when someone changes the branch. I'll swap in WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE and keep the Oreo check as it is. Compiling against a newer SDK should resolve both constants, and the values the branch picks are the same.

FullscreenObserverView has the same pair of literals in its layout params, so it gets the same substitution. Several other places use bare numbers too, and they get their framework names in the same spirit:
- the SDK version checks use VERSION_CODES
- the grant results use PERMISSION_GRANTED and PERMISSION_DENIED
- the activity flag uses FLAG_ACTIVITY_NEW_TASK
- the toast duration uses Toast.LENGTH_SHORT
- the return value uses START_STICKY

There is no behaviour to test. A build plus a quick overlay check on devices before and after Oreo is enough.